The home screen banner slider auto-advances through a fixed four pages no matter how many banners the dashboard returns. Extra banners are never shown automatically, and with fewer banners it stalls before wrapping. It should cycle through every banner and then return to the first. Returning to the home screen should also leave only one auto-advance timer running.

`SliderTimer.run` posts to the UI thread and advances `slideViewPager` while `currentItem < 3`, otherwise it resets to 0. That hardcoded 3 is the bug. I'll compare against `sliderList.size - 1` so the wrap point follows the loaded banners, and update the KDoc to match. If `sliderList` is empty, the comparison is against -1, so the pager is just set to 0, which is harmless. `sliderList` is probably filled asynchronously by `getDashboardSlider`, so the bound has to be read on every tick and not captured at setup.

There is a second problem. Setup assigns `timer = Timer()` every time the view is built, and per the comment only `onDestroy` cancels it. If the view is rebuilt while the fragment lives, the old timer keeps ticking alongside the new one. So before creating the new timer I cancel the old one, guarded with `::timer.isInitialized`. Tests should check the wrap at N-1 for several banner counts and that a rebuilt view leaves one timer.